The comments above the test methods in CampaignTest start with labels such as "J11:", "J13:", "J15:", "J16:" and "J12:". These labels refer to a numbering scheme that nothing in the code explains, so a reader gets no help from them. The same prefixes, plus one "(D1)" note, appear in the other test classes too. The comments should describe only the behaviour each test covers, with no unexplained labels. That keeps the tests readable on their own and stops the comments from pointing at a scheme nobody maintains.

Every test in CampaignTest has a comment saying what it exercises. There is the play-menu campaign start through map, briefing and level. There is the level fight with waves and the end encounter. There is the cleared screen with bonus, next level and checkpoint, then the armory purchase and save, and finally the resume question with continue and new game. Each comment begins with a "J" number, and these numbers do not follow the order of test1 to test5. They mean nothing inside the project, and they make the text look like a cross-reference that no longer resolves.

I'll delete the prefix and capitalise the first word of what follows. The descriptions themselves stay exactly as they are, because they already state the behaviour well. I could rewrite the descriptions or move them into method names, but that would widen the change for no gain. The test names already carry the ordering prefixes the runner probably depends on, so I'm leaving them alone. The two-line comment on test5 needs only its first line changed. Its second line about back or NO returning to the question already reads as a continuation.

The same cleanup has to happen in ModesTest, StartupTest, LevelEventsTest and MainMenuTest so the convention stays consistent. In MainMenuTest, the "(D1)" reference on the more-games test goes too. This is comment-only, so no assertion, wait condition or test order changes. There is nothing new to pin down beyond confirming that the suites still compile and run the same.